The image-picker result handler and the back-press callback that shares its class use their captured fragment or adapter, the resolved context and the picked image URI without checking that they are there. When one is null, the failure is a bare NullPointerException somewhere further down, such as inside the content resolver query, which says nothing about what was missing. I want these callbacks to stop at once with a message naming the missing value. That should match how the other listener classes behave, so crash reports from the picker are easy to trace.

ImagePickerHandler serves two paths. The back-press path casts target to SlideAdapter and calls getActivity on it. The picker path casts target to BackgroundFragment and then, inside a try, takes requireContext() and grants URI permission on data. It hands data to contentResolver.query and later starts UCrop. The inner and outer catch blocks each fetch requireContext() again to show "Something went wrong!". None of these values is asserted non-null. So a null adapter, fragment or URI surfaces later as an anonymous NPE. The URI case is the worst, because it only fails inside the resolver.

The sibling listeners, namely ColorSaveClickListener, CallbackAdapter, BackgroundCallback and ProxyListener, are getting the same treatment with kotlin.jvm.internal.Intrinsics. I prefer that to hand-written if/throw blocks. It gives one message format across the codebase, with labels such as "this$0" for the captured owner and "requireContext()" for call results. Those labels match what Kotlin callers already report. Concretely, I assert the adapter and the fragment as parameters right after the cast. I assert each requireContext() result as an expression value, and I use checkNotNull on data just before the query. Some of the sibling classes also put a local read of an owner-class constant next to the first check, for example FontsFragment.MIN_INDEX and HomeScreenFragment.START_INDEX. To keep this handler in step I do the same with BackgroundFragment.NONE, a new 0 constant on BackgroundFragment's companion. Its purpose beyond consistency is unclear, and the local is unused.

On edge cases, checkNotNull on data throws a NullPointerException inside the outer try. That is probably caught by the outer catch, so the user sees the toast instead of a crash, and I should confirm this. The fragment check runs before the try, so a null fragment still propagates. The check on requireContext3 sits in the catch itself, so it is not caught either. A test should feed a successful result whose data is null and expect the toast. It should also confirm that a valid URI still reaches the query and the UCrop start unchanged.